Two SDKs now live in the project, and each keeps its own copy of helpers for version lookup, logging, device ids and similar work. The init and base request parameters should take package version code and name from the one shared utility set, so that both SDKs report the same values.

Today GameUInitParams fills versionCode and versionName through LocalUtil.getPackageVersion and LocalUtil.getPackageVersionName. It also imports the older com.game.usdk CommonUtils. GameUBaseParams does the same for pkgVersionCode and pkgVersionName. The shared CommonUtils under the lanrato utils package now offers getVersionCode and getVersionName, so I am pointing both parameter classes at it. I am not keeping LocalUtil in these two files. A second source for the same value could drift from the one the H5 SDK uses. The new helpers return an empty string when the PackageInfo lookup fails and when versionName is null. I still need to check what LocalUtil returned in those cases, because the request keys may have carried a different default before.

Other classes move over in the same way: PermissionManager, the update dialog, Downloader, and the device-info class that uses DBUtil and DeviceUUIDFactory. Some of them also swap LoggerU for Logger. NetworkUtil, IpUtils and ScreenUtil stay where they are for now. A test should check that versionCode is the string form of the package versionCode and versionName matches the manifest. It should also check that a failed lookup yields an empty string rather than a crash.